In the sport list, a running item whose trace picture path is an empty string never has an image loaded. The running picture stays blank. Because list rows are recycled, it may also show a picture left over from another entry. Such items should show the default banner picture instead.

Right now, in the running branch of the bind code, I show mLlyRunning, set the title, and call Glide only when getRunning_trace_src() is not equal to "". When the path is empty, nothing touches mIvRunning. The view keeps whatever it had before. In a RecyclerView that is probably a trace image from a row that has been recycled, or an empty view. The placeholder is only attached to the Glide request, so it never shows for the empty case.

The fix I'm choosing is an else branch that loads R.drawable.icon_banner_default through Glide into mIvRunning. I'm not using setImageResource because going through Glide should also end any pending request on that view. A null path stays as it is: null is not equal to "", so it still goes to Glide. I'll update the comment to match. A test should bind an empty path after a real one and check that the default drawable shows.